The union-type enums, for example PickPackModalWidgetTriggerIDUnionType in the taskview models, annotate their constants with an unclear `ny.c_2` annotation. They should declare their JSON names ("unknown", "buttonActionType") with Gson's standard serialized-name annotation. That keeps the wire names readable, and tooling that expects Gson conventions can honor them.

Today each constant of PickPackModalWidgetTriggerIDUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. It is unclear what that annotation is. Gson's built-in name mapping certainly doesn't recognise it, so whether "unknown" and "buttonActionType" are honored depends on whatever processes `c_2`. Swapping in `com.google.gson.annotations.SerializedName` with the same string values states the mapping in the form Gson and the class-level `@GsonSerializable` type adapter probably expect. The integer values 1 and 2 stay untouched. I'm keeping the strings exactly as they are, since changing them would break wire compatibility.

The same swap applies to the sibling union-type enums in taskview, freight, payments, eats and auditablev3. No file should keep a `ny.c_2` import. The Wire-based enum in auditablev3 takes it too. I still need to check whether the generated `_GsonTypeAdapter` classes read `c_2` directly. A test should round-trip each constant through Gson and assert that the JSON string matches "unknown" or "buttonActionType".